The business interfaces, the registration one among them, give the no-network and no-token prompts in their request annotations as bare numbers such as 2131165350 and 2131165372. Those numbers are generated resource IDs. They shift when resources change, and nobody can tell which message they mean. The prompts should point to the intended strings by name, so that they stay right across rebuilds and are readable.

In IRegistBiz, regist, getVCode and findPassword each carry @RequestAction with noNetWorkStatus "501" and noNetWorkPrompt hard-coded to 2131165350. The same literal, and 2131165372 for noTokenPrompt, is repeated across the other biz interfaces. A literal like that is probably a compiled R.string value. If a resource is added or reordered, the ID can point at a different string, or at none at all. The prompt shown when offline would then silently be wrong.

The fix is to import com.valvozo.wentianji.R and use R.string.no_network, with R.string.no_token wherever noTokenPrompt appears. Since R.string fields are compile-time constants in the app module, they are legal annotation values. I want the names that actually correspond to these IDs. Those resource names still need to be confirmed against the strings file before relying on them. A shared constant class is another route, but it would only wrap the same R references and add indirection. The annotation attribute types stay as they are. Every biz interface carrying these literals has to change in the same pass, or the fragility remains elsewhere. A test should check that the reflected noNetWorkPrompt on these methods resolves to the expected no-network text.